The appearance options code looks up the appearance, board, icon and toolbar folders through a field on the board game application that is going away. The application's directory and path settings are moving to a single configuration field. This class has to read its directories from that configuration so it keeps compiling and keeps listing the same appearance files and image set folders as it does today.

Today appearanceNames, boardSets, iconSets and toolbarSets each take application.locations, cast it to ApplicationLocations, and read appearanceDirectory, boardDirectory, iconDirectory or toolbarDirectory. appearanceNames lists files with the "appearance" extension and strips that extension. The three set methods pass their directory to listFolders with the tags "board", "icon" and "toolbar". The application object is probably being reworked elsewhere so that its location data lives in a field named config instead of locations. Once that happens, every access here breaks. The smallest fix is to read application.config with the same cast to ApplicationLocations, and leave the listing logic alone.

I keep the cast rather than trying to drop it. config is likely typed more generally than ApplicationLocations, and removing the cast would mean changing that field's declared type, which belongs to other code. The catch is that the cast only succeeds at runtime if the object stored in config really is an ApplicationLocations. That needs a check wherever the application builds its config. I also need to search the rest of the project for other reads of application.locations so none are left behind. A test should build an application whose config points at temporary folders and confirm that the appearance names and the board, icon and toolbar sets come back exactly as they do with the current field.